The set-password screen never shows a spinner or blocks the OK button while the request runs, because loading always stays off. The password can't be typed into state, and the show/hide toggle does nothing. The screen should reflect input, visibility and request progress.

Right now setLoading ignores its argument and always writes isLoading = false. It is probably meant to be called with true before the request and false when it ends. The coroutine that calls userRepository.setPassword never turns loading on before the call either. So the view model has no way to show progress. The UI state holds password and passwordIsHidden, but nothing in the view model updates them. Typing therefore never reaches state, and the eye toggle is dead.

I'll make setLoading store the value it is given. I'll call setLoading(true) right after reading the password and before the repository call. The existing onSuccess path already resets it to false; the failure branch needs a check that it does the same. I'll add togglePasswordHidden, which flips passwordIsHidden, and onPasswordNewInputChanged, which writes password. SetPasswordUiState gains okButtonEnable, which is true only when the password is not empty and no request is running. Tests should pin down that loading is true while the call is in flight and that it returns to false afterwards. They should also cover that okButtonEnable tracks both conditions, that the toggle flips, and that edits made after a request starts don't change what was sent.